The loudness normalizer decides whether it can process audio by comparing the input encoding against the bare number 2. That is hard to read and easy to break. The check should name the 16-bit PCM encoding it means, with behaviour unchanged.

In `LoudnessNormalizer.onConfigure`, the processor returns the input format only when `enabled` is true and `input.encoding == 2`. Otherwise it returns `AudioProcessor.AudioFormat.NOT_SET`, which leaves it inactive. The comment above says only 16-bit input is handled, so 2 is meant to be Media3's PCM 16-bit encoding. I want the code to say that directly by comparing against `C.ENCODING_PCM_16BIT` and importing `androidx.media3.common.C`.

I'm not defining a local constant, because the library already owns this value. The same replacement is happening in `LoudnessProcessor`, so both processors will read the same way. Behaviour should stay identical as long as the constant equals 2, which is probably the case. A test should pin down three things: 16-bit input with `enabled` returns the input format, a float or 24-bit encoding yields `NOT_SET`, and a disabled processor yields `NOT_SET`.